This listener class, like its sibling classes, refers to Scala runtime types and members by short, unclear names such as scala.q, scala.ag, scala.reflect.g_2, scala.runtime.aj and methods like a(), b(), d() and h(). These probably do not match the Scala library the project builds against, and even if they do, nobody can tell what they mean. The hook setup should refer to the standard Scala library types and members it actually relies on, so the module builds against a stock scala-library and the code can be read and maintained. Hook behaviour must stay exactly as it is.

Right now the init method installs hooks on the phone window, the Window class, MultiPhoneWindow, the DecorView, Activity and dialogs. It builds the DecorView class name with a cu object chained through d(...) and toString, and passes parameter types to hook_1, hook_2, replace_1 and replace_2 through g_2.MODULE$.d(), h() and a(WindowInsets.class). The generateDecor handler takes a Tuple2 apart with a() and b(), throws q on a failed match and calls h(...) on an Option. The three reflMethod$Method helpers cache a reflective Method in a SoftReference around aj and am, and they resolve the method through at.MODULE$.a. The destroy path wraps a String array with ag.MODULE$.a and takes ah.a as its unit value.

None of these names says what it is. I have to infer each one from how it is used and swap in the standard scala-library name that does the same job. cu with d(...) and toString is a mutable StringBuilder with append. g_2 is the ClassTag companion: d() goes with setFlags(int, int), so it is ClassTag.Int; h() is the second updateColorViews argument, a boolean, so it is ClassTag.Boolean; a(Class) is ClassTag.apply. Tuple2's a and b are _1 and _2, q is MatchError, and h on an Option is foreach. ah.a is BoxedUnit.UNIT. aj and am are EmptyMethodCache and MethodCache, with their one- and two-argument a mapping to find and add. at.MODULE$.a on a Method is ScalaRunTime.ensureAccessible. ag.MODULE$.a on an Object array is Predef.wrapRefArray.

I could also keep the short names and add a thin set of alias classes that forward to the real library. That would only hide the problem and add more code to keep up. A straight rename to the library names keeps every call site as it is and removes the mystery. I am deliberately not rewriting the reflective caching into plain Java reflection or restructuring the match blocks. The aim is the same behaviour with readable names, so the control flow stays as it is.

The risky spots are where the mapping changes what gets resolved at runtime. ClassTag.Int and ClassTag.Boolean must give the primitive classes, or setFlags and the two-argument updateColorViews will not be found by exact-signature lookup. The removeAdditional call relies on the wrapped array being a Seq, because reflMethod$Method2 looks up the Seq overload and not the String one, so wrapRefArray has to produce a Seq. The MethodCache add returns a new cache that replaces the stored soft reference; find returning null must still mean a miss. The MatchError branches are unreachable because each tuple is freshly built, but they keep their current shape.

The same renaming has to happen in the sibling files that use these names. That includes Helpers$HookedClass, whose Product and Serializable interfaces, hashCode, toString and productIterator go through ScalaRunTime. It also includes the anonfun classes such as init$9, which extend AbstractFunction2, and BackgroundDrawListener. The remaining files still need checking so that no short name is left anywhere. A partial rename would leave a mix that probably still does not build.

A test should first confirm the module compiles against the stock scala-library. On a device or emulator for each API branch, it should check that the generateLayout, generateDecor, setFlags, updateColorViews, onRootViewScrollYChanged and updateNavigationGuard hooks resolve without lookup failures. It should also check that destroy removes all five additional keys through the Seq overload. A small unit check on reflMethod$Method1 through Method3 should confirm that a second call for the same class returns the cached Method.